Several immutable state and snapshot classes, such as DeckQuestion, DeckRecap, DeckUi, OnlineState and Address, null-check constructor arguments and compare fields through g7.k_2.e and g7.k_2.a. Those names give no hint of what they do, so a reader has to trace them to understand a plain equals or constructor. The file comments repeat the same opaque names. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the comments updated to match, so the code says what it does. Behaviour must stay exactly the same.

In DeckQuestion the constructor passes answer to k_2.e with the name "answer" before assigning any field. equals uses String.equals for text, type and round, but sends answer and buzzing through k_2.a. The class comment and the inline comment in equals both refer to k_2 by name. The same pattern appears in DeckRecap, DeckUi (both its constructor and copy), OnlineState and Address. It is unclear why the project calls a helper named g7.k_2, but judging by how it is used, e is a parameter null check that takes the argument's name and a is a null-tolerant equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will make a direct one-for-one replacement at each call site. I will switch the import where a file imports k_2 and use fully qualified names where the file already qualifies g7.k_2 inline. I will also rewrite the comments to name the new calls. I am not going to rewrite the equality as Objects.equals or drop the checks. Keeping Intrinsics leaves the argument-name messages and the null-safe comparison in the same places, so equals, hashCode, toString and the field order stay as they are. Before starting I still need to confirm that k_2.e really throws the same exception type that checkNotNullParameter does. I also need to confirm that the Kotlin runtime is on the classpath for these modules.

Other classes probably use k_2 too, so I will search for every remaining reference. Once nothing uses it, I will check whether g7.k_2 can go. Tests should cover two things. First, constructing DeckQuestion with a null answer, or DeckUi with a null stage or laptops, must still fail, and the failure should name the parameter. Second, equals must treat two null buzzing values as equal and one null against a non-null value as unequal, and must still report a difference in any single bingoCalls element.